The generated Wire message classes keep their unknown fields in a custom ByteString2 type. Even the import path differs between files: `bytestring` in one and `bytes` in others. The models should use the standard okio ByteString for unknown fields, matching the Wire runtime and the rest of the generated code, so the classes compile consistently and interoperate with Wire's APIs.

Right now GenericListIsNullBooleanBinding declares `unknownItems: ByteString2 = ByteString2.EMPTY`. It passes that value into its superclass constructor along with ADAPTER. Its adapter's `redact` redacts `sourceBinding` through GenericListBinding.ADAPTER and resets `unknownItems` to `ByteString2.EMPTY`. This file imports `bytestring.ByteString2`, while sibling models such as Meta, Composition, NullBinding and IntegerBinding import `bytes.ByteString2`. That mismatch alone suggests the custom type is a source of breakage. Wire's Message expects okio's ByteString for unknown fields, so the cleanest fix is to switch to `okio.ByteString` everywhere rather than harmonise the two custom package names.

The swap here is mechanical. I change the import, the constructor parameter type and default, and the EMPTY constant used in `redact`. The superclass here is the unusually named `f_2`. Its purpose is unclear, and it still needs a look to confirm it accepts an okio ByteString. The same change has to happen across all the generated models, and probably also in their builders, Gson adapters and decode paths, which I haven't checked. A test should round-trip a message with unknown fields through encode and decode. It should also assert that `redact` yields `ByteString.EMPTY` while keeping a redacted `sourceBinding`.